The publisher screen is being reworked, and the @-mention helper does not offer the entry points the screen needs. The screen needs to pass in its publish mode and friend data, bind its @ button, drop a prepared "@name(id) " string into the editor, and feed its text-watcher callbacks through directly. Some publisher modes should also be able to stop a typed "@" from popping up the friend list on its own. All existing behaviour must stay the same.

Today, when the editor text changes, the scan in AtLogic walks back over the text. Whenever it meets an '@' while atLayout exists and is not visible, it records atStartIndex, starts a fresh atKeyword and calls refreshList, so typing "@" always opens the list. There is no way to switch that off. The other hooks the reworked publisher wants already exist under different names: setThemeTag, setFriendsInfo, setAtButton, insertFriends, handleBeforeTextChanged, handleTextChanged and resetIfEmpty. The publisher probably calls them by the new names, so I'll add thin forwarding methods rather than rename the originals, since other callers probably still use the old names.

For the auto-open, I'll add an autoShow field that defaults to true, with a setter, and check it in the same condition as the '@' test. When it is false, the scan still treats '@' as a stop character but does not start a keyword or refresh the list. Opening through the button path stays as it is. The default of true keeps every current caller unchanged. setAtContent should do nothing on a null or empty string rather than hand insertFriends something meaningless. The text-watcher forwards simply pass arguments through. afterTextChanged maps to resetIfEmpty, so the editor state still clears when the text empties.

Tests should cover four things. With autoShow false, typing "@" leaves atLayout hidden and does not call refreshList. With the default, behaviour is unchanged. setAtContent("") leaves the editor untouched. Each forwarding method reaches its original counterpart. The publisher fragment still needs a look to confirm which mode disables auto-show.